When the password policy wizard opens, its first panel should be requested in the content frame as soon as the banner, content and navigation frames have all reported that they loaded. Today the request goes through a separately timed step and a second page-level function. That function is an extra global name, and the string-evaluated timer is extra indirection. I want the start to happen in one place, as an ordinary navigation of the content frame.

At present `frameLoaded` records each frame in `aWiz_FramesLoaded`. Once all three are present, and `bWiz_Started` is still false, it sets the flag and schedules `startWizard()` with a zero-delay `setTimeout`. `startWizard` then calls `Wiz_ContentFrame.location.replace` with the escaped action URL plus `sStartData`. The comment explains the deferral: the move waits until the last-reporting load has finished. I plan to drop the timer and the separate function and assign `Wiz_ContentFrame.location.href` directly inside `frameLoaded`. The URL stays escaped through `JSPConduit.toScript`. I prefer this to keeping `startWizard` and only swapping `replace` for `href`. Keeping it would leave a global function that is probably called only from here, though I still need to check that no other page or frame calls `startWizard`.

One difference I have to accept is history. With `replace`, the placeholder content page is not kept in the frame's history. With `href` assignment, it is, so Back from the first panel probably returns to the placeholder. The other edge is timing. If the content frame is the last to report, its page is navigated from inside its own load handling rather than after it. `bWiz_Started` still guards against starting twice when the first panel's own load calls `frameLoaded` again. A test should pin down three things: the first panel loads exactly once, it loads whichever frame reports last, and it uses the URL built from `Wiz.ActionURL` and `sStartData`.